The viewer and anchor stream stats have no agreed integer keys for their data maps. Per-stream video metrics and route-wide values like loss rate and RTT can collide or be read wrongly. We need one documented set of keys so producers and consumers agree.

StreamConstants currently ends with a small holder class (height, codec) and has no key definitions for the stat maps that UserRoute and UserRouteLite carry. Per-stream data maps hold things like load cost, delay, received frames and frame losses at the network, decode and render stages. The viewer's route-wide values hold video loss rate and RTT. Without shared constants, each site picks its own numbers, and a reader has no single place to see which key means what.

I'm adding three nested classes of int constants rather than one flat list or an enum, because the maps are keyed by int. The viewer's route-wide values live in a separate map, so they can restart numbering at 1. The anchor stat is the tricky case. Its IS_MUL_MIC flag sits inside a stream's data map next to the VideoStatKey entries. So it must not reuse 1–6, and I start StreamStatKey at 7. I give its loss rate and RTT 8 and 9.

Writers and readers of UserRoute/UserRouteLite probably need switching to these constants, and that still needs checking across the project. A test should pin down that StreamStatKey never overlaps VideoStatKey. It should also pin down that the numeric values stay stable.